The discovery real-time tooltip and a few neighbouring lazy actions in this dispatcher are hard to read and have fallen out of step with the rest of the app. The tooltip is configured through single-letter builder calls and fields whose meaning is unclear. The coupon-download case still casts to the old fragment type, and the profile-update retry writes to a loading-state property that has since been renamed.

I want these cases to use the named Balloon API and the current screen and state types. The tooltip should look and behave exactly as before, and the dispatcher should build against the current code.

Right now case 27 builds the discovery tooltip on a `Balloon.Builder` by calling `k`, `j`, `f`, `i`, `g` and `b` and setting the field `N = true`. After `build()` it finds the "next" button through `c.d` and installs a dismiss listener on `e`. That listener is wrapped in `c_2` and `f_2` around `CaseDispatchFunction(4, this@run)`. Case 24 casts its target to `CouponDownloadFragment`. Case 5 sets `loadingState.status` to `NetworkStatus.SUCCESS` and then sends `AccountEvent.Retry`. None of this reads as intent: you cannot tell from `j(0)` or `N = true` what the balloon does.

The surrounding code has moved to readable names, and this file lags behind. Other Balloon call sites are switching to the same named setters: `setLayout`, `setElevation`, `setCornerRadius`, `setBackgroundColorResource`, `setArrowDrawableResource` and `setDismissWhenTouchOutside`. So I map each opaque call in case 27 onto its named counterpart while keeping every argument. That means layout `layout_tooltip_discovery_real_time`, elevation 0, bottom margin 6, corner radius 8f, white background and the `ic_arrow_top` arrow. The calls that were already named stay unchanged: arrow position rules, orientation, `lifecycleOwner` and the fade animation. I do this mechanically on purpose; restyling the tooltip is not part of this work.

For the button lookup I use `getContentView()` instead of the `c.d` chain. Its `findViewById` result is nullable here, so I assert it with `!!`. If `tv_next` were ever missing from the layout, this now fails loudly at build time of the tooltip instead of somewhere less obvious. For dismissal I prefer `setOnBalloonDismissListener` with a lambda that invokes `ResultSupplier(4, this@run)`, rather than keeping the nested `c_2`/`f_2` wrappers around a raw listener. This keeps the same case-4 callback bound to the fragment and drops two imports whose purpose was unclear. I still need to check that `ResultSupplier` case 4 does what `CaseDispatchFunction` case 4 did for the discovery fragment.

Case 24 only needs its cast retargeted to `DownloadableCouponBottomSheet`. Its body reads `activity?.windowManager` into `DisplayMetrics`, and the bottom sheet probably exposes the same fragment members, but I'll confirm that. The existing caveat carries over: if it is detached, the metrics stay zero and the computed height becomes 0. Case 5 moves to `loadingState.networkStatus`. This matches the name used elsewhere, where the discovery tooltip state also writes `networkStatus`. The retry event after it stays as it is.

This goes alongside the other call-site updates. Those include the anniversary friends tooltip, the price-filter tooltip, the shop-info and MireTec tooltips, and the result dispatcher's white balloon. The remaining ones are the screen action lambda returning plain `Unit` and the discovery tooltip view model's renamed `pageState`/`tabItems`. Builder calls that still use short names in those files (`m`, `l`, `n`, `e`, `o`) are outside this file, so I leave them alone.

For tests, I'd pin down the behaviour the tooltip must keep. Tapping `tv_next` dismisses it. Touching outside dismisses it. Dismissal triggers the case-4 action on the discovery fragment exactly once. Beyond that, case 5 leaves the loading state at SUCCESS and emits Retry, and case 24 still computes the sheet height from display metrics when attached.